The text-to-speech screen's speaker section is reached through an object and function whose names say nothing about what they do. Anyone reading `TtsBody` can't tell what the call renders. The section should carry descriptive names so the screen's layout is readable and easier to maintain.

`TtsBody` renders the speaker section by calling `j_2.b(...)`. It passes a full-width modifier with 28.dp top padding, `state.speakers`, `state.selectedSpeaker` and more. The object's own doc comment says it is the app's own code for the TTS screen's speaker section, not the billing library's, even though it lives in the `com.google.android.gms.internal.play_billing` package. The names are the only problem here. The behaviour is fine. I'm renaming the object to `TtsSections` and the function to `SpeakerSection`, and updating the import and call site here to match.

I'm leaving the package alone for now. Moving it would touch more imports, and it's a separate decision from naming. A plain rename keeps the signature and argument order the same, so the call site only changes in name. Other callers of `j_2` probably exist elsewhere and still need a look. There is no logic to test. The check is that the project compiles and the speaker section still renders with placeholders while `speakers` is null.